On an expert's profile page, an article whose cover image URL is empty gets no proper cover. Its row should show the app's default cover image. That keeps the article list looking consistent and avoids firing a pointless image load for an empty address.

Right now bindItem in ZhuanjiaDetails2Adapter passes bean.getNewsFeedsImg() straight to Picasso, with no empty check and no fallback. When the backend sends an empty string for a cover, Picasso has nothing usable to load. Picasso's load rejects the empty path with an IllegalArgumentException, so binding the row throws instead of showing any cover. I'll check the length. If it's greater than zero, I load as before. Otherwise I set R.mipmap.image_loader01 directly on the view. Setting it on the empty branch also overwrites any stale drawable left on a reused holder. I'm assuming getNewsFeedsImg never returns null, because a null would throw on length(). That still needs a look at the bean.

FindAdapter has the same binding and gets the same guard, so the two feeds behave alike. A test should blank the img of one of an expert's articles, open that expert's profile, and check that the first article row's ImageView drawable was created from image_loader01.